On the PJ transaction details history screen, the data binding and the order-details observer are tied to the fragment's own lifecycle. Once the fragment's view is destroyed and recreated, for example on back navigation, observers pile up and updates can reach a stale view. Updates should follow the view's lifetime only.

In TransactionDetailsPjHistoryScreen, the view setup sets binding.lifecycleOwner to the fragment itself and calls observeLiveData(this) on pjHistoryViewModel.orderDetails. A fragment can outlive its view. When it sits on the back stack, its view is destroyed and later rebuilt, but the fragment's lifecycle never reaches DESTROYED. So the earlier orderDetails observer stays registered, and each view recreation adds another. The old ones still call adapterInvoices.setInvoices on adapters tied to the discarded view. The binding also keeps pushing LiveData into views that are gone.

The usual fix is to use viewLifecycleOwner for both. I'm not adding manual removeObservers calls in onDestroyView, because viewLifecycleOwner handles that cleanup on its own. The null handling stays as it is: the details are rebound on every emission, and setInvoices runs only for a non-null value.

This code appears to run where the view already exists, since the bindings are inflated there, so reading viewLifecycleOwner should be valid. It would throw if it ran before onCreateView, which needs a check. A test should recreate the view through back-stack navigation and confirm that one emission calls setInvoices exactly once.